The rewarded-ad object, AdmobReward, is hard to read and draws compiler warnings. Every entry point unpacks Pair results field by field into three temporaries. The load and show paths declare the model and loader as uninitialised vals and assign them inside a `let` block. Each not-defined branch also falls back with `adModel ?:` even though it has just established that the model is null. I want this written in plain idiomatic Kotlin, in line with the cleanup under way in the other ad handlers. Behaviour, callbacks and reported errors must stay exactly as they are.

Today each public path in AdmobReward (load and the two show variants) starts by declaring `val adModel: AdModel?` and `val loader: AdLoader<RewardedAd>?` without values. It then calls `findModelAndLoader(space).let { ... }` and assigns `it.first` and `it.second` inside the lambda. That compiles only because `let` is inline and runs its block exactly once, and it is far more ceremony than the job needs. The same pattern repeats wherever a `Pair<Boolean, AdSDKError?>` comes back. `checkModelAccept`, `adModel.checkAccept()`, `checkCanShow` and `checkCanShowLoaded` each get an `...Result` temporary followed by `.first` and `.second` reads.

I'll replace all of these with destructuring declarations, such as `val (adModel, loader) = findModelAndLoader(space)` and `val (adModelCheckSuccess, adModelError) = adModel.checkAccept()`. The variable names stay identical, so everything downstream reads the same. Positional order matters: component1 is `first` and component2 is `second`. Because I keep the names in the same order they were taken from `first` and `second`, there is no risk of swapping the success flag and the error. I prefer this to keeping `let` with some tidying, or to introducing small result classes. Destructuring is the idiom the rest of the SDK already uses, for example `val (model, loader) = getModelAndLoader(space)` in the open/splash handler. It also needs no change to any function signature.

The second smell sits in the `if (adModel == null)` branches. They pass `adModel ?: AdModel.provideAdModelNotDefined(space)` to `onAdNullOrAdOff`. Inside that branch the left side is always null, so the elvis always yields the not-defined model. Passing `AdModel.provideAdModelNotDefined(space)` directly is equivalent, removes the warning and makes the intent obvious. The empty id string and `AdSDKError.NotDefineConfig(space)` stay as they are, followed by the early return.

The main thing to check is smart casting. After the null check and return, the code calls `adModel.getIdAutoVariant(0)` and `adModel.checkAccept()` on a non-null model. In the show path that also uses `loader.wasLoadTimeLessThanNHoursAgo(maxLoadHours)`, the loader is used as non-null. I expect that relies on an earlier null guard that I'll re-read while editing. Destructured names are ordinary local vals, so smart casts should work exactly as before. If the compiler disagrees anywhere, that signals a real nullability gap, and I won't paper over it with `!!`. I also need to keep the comments about preferring the cached ad's unit id and about where the ad type is checked, since they still describe the code accurately.

Beyond this object, the same cleanup applies in sibling handlers. The native collapsible handler unpacks `checkAdEligibility` the same way. The banner and open/splash handlers hold a needless local alias for `AdsSDK`. The reward-interstitial handler has a `timeBetweenThisAds.let { it > timeBetweenAds }` wrapper and a redundant `return` inside a `when` expression. The debug adapter has pointless string templates around values that are already strings. None of those edits touches logic here, but doing them together keeps the style consistent.

Since this is meant to be a pure refactor, tests should lock in the observable behaviour rather than the new syntax. For an undefined space, load and both show paths should still report `onAdOff` with a not-defined model, an empty id and `NotDefineConfig`. When `checkAccept` fails, the error it returns should be the one forwarded. When `checkCanShow` or `checkCanShowLoaded` rejects, their specific error should surface, including `WrongAdType` ahead of a time-gap failure where `checkModelAccept` applies. The reported ad unit id should still prefer the loader's cached ad and fall back to variant 0.